The import block in this Android source file is out of order. The Picasso and BlurTransformation imports sit above the project's own com.belteza packages instead of in alphabetical position. This breaks the project's import ordering convention and causes noisy reformat churn in later edits. Tidy it so ordering is consistent.

Right now the imports for com.squareup.picasso.Picasso and jp.wasabeef.picasso.transformations.BlurTransformation come straight after the android.widget group, ahead of the com.belteza.timelock and com.belteza.wishtime imports. Alphabetically, com.squareup sorts after com.belteza, and jp.wasabeef after that. The present placement probably comes from adding those two imports by hand without letting the IDE organize them. The next "optimize imports" run would move them anyway, and that move would clutter an unrelated change.

I'm only moving the two imports, with their blank-line spacing, to sit after com.belteza.wishtime.R and before java.util.ArrayList. I'm not rewriting the whole block or changing the other groups, so the change stays minimal. Nothing is added or dropped, so behavior and compilation are unaffected and no test is needed. A successful build is enough to confirm nothing broke.